In the REST service, the debit and credit endpoints each end with their own copy of the same block. After the transaction, the block fetches the balance, adds "aggregatedbalance" to the JSON reply when one comes back, and logs the failure otherwise. The only difference between the two copies is the word "debit" or "credit" in the log message. I want this follow-up lookup defined once, so that any fix or change to it affects both endpoints the same way. The replies and the logging must stay exactly as they are now.

Today the debit handler and the credit handler each finish by building a JSON response with "authorized" and "note". Then, inside a nested try, each calls netZcomservice.handleGetBalance(netZcomRequest). If the result is non-null and its aggregated balance is non-null, that balance is written as a string under "aggregatedbalance". Any exception is swallowed, and a line of the form "Unable to get balance after debit : " or "after credit : " is logged at info level, but only when debug is enabled. The two blocks differ in that one word and nothing else, so they are easy to let drift apart.

I'll move this into a private method in the same class. It takes the service, the request, the JSONObject being built, and the transaction word used in the log text. The word stays a plain string argument rather than anything richer, because the message text is the only thing that varies. There is one small trap. The originals reassign the handler's outer netZcomResponse variable. In the helper, the balance response becomes a local typed as com.branevia.netzcom.Response, fully qualified, probably to avoid a clash with the JAX-RS Response the handlers return. Making it local has no effect on the handlers, because after this block they only build the HTTP reply from jsonResponse.

The behaviour must stay identical. The helper keeps the null check on both the response and the aggregated balance. It keeps catching Exception so that a failed balance lookup never turns a successful debit or credit into an error. It also keeps the existing odd pairing of isDebugEnabled with log.info, because changing log levels is outside this refactor. Any exception the helper swallows stays out of the handler's outer catch, exactly as before.

Tests should cover both endpoints. When the balance lookup succeeds, the reply carries "aggregatedbalance". When it returns null, or a null balance, the key is absent. When it throws, the endpoint still returns 200 with "authorized" and "note" present. If log output can be captured, the message should also say "debit" or "credit" to match the endpoint that made the call.